The splash screen no longer builds against the rest of the app. The user-info view model's step-tracking, Alipay-signature and account-info methods have been renamed. The login listener now passes the user info as nullable. The application's RTA type is read through a getter. The platform's `onNewIntent` override now takes a non-null `Intent`. Until the splash activity matches these, the app does not compile and the launch flow cannot run: licence dialog, visitor login, WeChat/Alipay login, splash ads and the network-error dialog. The goal is to bring the activity in line without changing which step codes are reported or when.

The splash activity drives a lot of the launch flow, and each stage reports progress through the user-info view model with a numeric step code. Today it calls `userInfoModel.trackStep(...)` with 14 on licence confirm, 16 for WeChat, 18 and 19 for Alipay, 20 on dialog close and before visitor login, 4 when the login dialog shows, 2 at startup, 26 for the network-error dialog, 34 and 33 for ad show and ad error, and 98 once for the attribute source. It also forwards arbitrary codes from `userInfoCodeEvent`. The Alipay path calls `requestAliSignature()`, and the stats map reads `YoYoApplication.instance?.rtaType`.

The view model now exposes these methods as `checkParams` and `aliSignature`, and account refresh as `getUserAccountInfo`. Other activities and fragments are already being moved over: OpenVipCard, TryOpenVip, the setting fragments. Nothing here calls the account refresh, so for this activity it is a straight rename of the step-tracking and signature calls. I keep every code and every extra argument exactly as it is, including `(34, l.toString())`, `(33, l.toString(), errorCode!!)` and `(98, attributeSource.toString())`. The analytics backend keys on these numbers, so a mismatch would be silent. I considered keeping a `trackStep` alias on the view model so callers would not need to change. But the other call sites are already moving to the new names, and a second name for the same thing would only drift.

`RequestLoginViewModel.LoginListener.onSuccess` now takes `UserInfoVo22?`. Both anonymous listeners in this activity, the token-based visitor login and the one after step 20, have to change their signatures to match. `LoginResultCallback` is being updated the same way. The opening lines of these bodies log, load config and run the anti-fraud check, and they do not touch `vo`. I still need to read the rest of each body to make sure nothing dereferences `vo` without handling null. If something does, it needs a safe call rather than `!!`.

For the RTA type, the application now offers a `getRtaType()` method instead of the property access Kotlin was resolving. I switch to `instance?.getRtaType().toString()`. The safe call stays, so if `instance` is null the value is still the string "null", the same as before. Elsewhere the activity uses `YoYoApplication.instance` without `?.`, and I leave those calls alone.

`onNewIntent` must now override `onNewIntent(intent: Intent)`, because the nullable form no longer matches the supertype. The override here only calls `super`, so the change carries no behaviour. MainActivity, LaunchHelperActivity, TipExitAppActivity and TipLogOffActivity get the same fix. Those two Tip activities still use `intent?.`, which is now redundant but harmless. `onActivityResult` keeps its `Intent?` parameter, since that signature has not changed.

Verification starts with a clean compile of the module. Beyond that, the useful checks pin the step codes. Confirming the licence dialog should report 14. Choosing WeChat should report 16, and choosing Alipay should report 18 and then 19 once the signature arrives. Closing the login dialog should report 20. An ad show or an ad failure should report 34 or 33 along with the ad code. A visitor login whose callback delivers null user info should still load config and enter the app without crashing.